When a scanned card is exported as a contact, the email, website, phone and address details come out wrong. The website text is stored as the email, the phone text as the website, and the email text as both the phone and the address. The typed address is never used at all. Each detail should be saved from its own field so the exported contact matches what the user entered.

In the export click handler, each spinner's selected position is passed to SaveCardActivity.setDetails together with an EditText. Name, job title and company pair their spinner with the matching edit field. The four lines after them do not. emailSpinner is paired with websiteEdit, websiteSpinner with phoneEdit, and phoneSpinner and addressSpinner are both paired with emailEdit. addressEdit is never read. These look like copy-paste mistakes where the field arguments shifted by one line and the last one was duplicated. The fix is to give each spinner its own edit field: emailEdit, websiteEdit, phoneEdit and addressEdit. Nothing else needs to change, because setDetails already handles the first three pairs correctly. I will assume it reads the text from the field it is given.

One thing still needs a check. setDetails probably decides which property to fill from the spinner position, not from the field, so the fields should now feed the properties the user picked. A test should enter distinct text in each of the seven fields, choose the matching spinner entries, and confirm that each exported property holds its own field's text. That includes the address, which is currently lost.